Several small faults in the mobile imaging command handler need fixing. When a content URI or an android_asset file is copied to a local temporary file, a failed read or write leaves the input and output streams open, and the content-URI path swallows the IOException without any log. Selection IDs from the JSON array are compared against the empty string by reference, so empty IDs can slip through. And when a selection is canceled with cropping enabled, the crop is started but the result is still marked "Selection canceled." All of these should behave correctly.

In resolvePath, when the cursor lookup gives no path, the code opens an InputStream from the content resolver for the URI and a FileOutputStream on parms.getOrigUri().getPath(), then copies in 1024-byte chunks. It closes both streams only at the end of the happy path. If openInputStream succeeds but the FileOutputStream constructor fails, or read/write fails partway, the exception skips the close calls. The catch block is empty, so nothing is logged and ret stays null. resolveAssetUri has the same shape: it opens an asset via AssetManager.open on the substring after the 22-character "file:///android_asset/" prefix, and it leaks both streams on failure. Its catch at least prints a stack trace.

To fix the leaks I want the stream variables declared before the try and set to null, then closed in a finally block. I'll add a small private static closeQuietly(Closeable) helper that ignores null and logs a failed close at debug level. Both copy sites can share it. try-with-resources would be neater, but it depends on what language level the build targets, which I'd have to check for this Android code. A null-tolerant helper works either way. I'll leave the explicit close calls in the happy path. Calling close a second time on a FileInputStream-like or FileOutputStream is harmless, and the output is then flushed before ret is set, so a close failure there still fails the copy as before. In the content-URI catch I'll log with Log.e so a failed copy is visible instead of silently giving null. The order in finally (input first, then output) doesn't matter because each close is guarded on its own.

The selection-ID loops appear three times and use "" != id. optString returns a String that is not necessarily the interned literal, so the reference comparison can be true even for an empty value. Then addSelectionId gets called with "". Switching to !"".equals(id) fixes it and also handles a null id without throwing, though optString probably never returns null. All three copies need the same edit. Pulling them into a helper would be nicer but is out of scope.

In the cancel branch of the activity-result handling, when parms.getCropEnabled() is true the code calls startCrop(parms). It then falls through and still calls result.setError("Selection canceled.") before the break. So a crop is started while the result already reports cancellation, and the caller probably treats the whole operation as failed. The error should only be set when cropping is disabled, so I'll put it in an else branch. I still need to check what the code after this switch does with result when no error is set and a crop is in flight. It probably relies on the crop's own callback to finish the result, as it presumably does when cropping starts elsewhere.

Edge cases: openInputStream can return null for some providers. The in.read call would then throw NullPointerException, which the IOException catch won't catch. This change doesn't address that, but closeQuietly tolerates the null in finally. If the output file was partly written before a failure, it stays on disk. That's acceptable because it's a temporary file, but worth noting.

For tests, I'd check that a stream throwing on read is still closed in both copy paths (for example, a mocked InputStream that records close). I'd also check that an empty string built at runtime, such as new String(""), in selectionIds is not added, while non-empty IDs are. Finally, a cancel with crop enabled should start the crop without setting an error, and with crop disabled it should still report "Selection canceled."